When the bid token registry fetches header-bidding tokens, its results are reported through tracker calls whose names say nothing about tokens. A missing token or a failed init shows up as a show failure, and a successful fetch shows up as session time. This makes diagnostics misleading. Token fetch failures and successes should be reported as header-bidding token events, consistent with the clearer naming now used across the tracking interface.

Right now, inside the token callbacks in BidTokenRegistry, three outcomes get reported with generic names. A null or empty token calls tracker.trackShowFailure with AdapterError.NO_TOKEN. onInitFailed also calls trackShowFailure, passing the error, the message and the elapsed duration. A successful token is put into tokens and reported with tracker.trackSessionTime. None of these names describe what happened. The TrackingEvents interface and DiagnosticEventTracker are being renamed to purpose-specific methods, such as trackAdapterInitFailed and trackMediationInitCalled, so these call sites have to follow.

I'll switch both failure paths to the header-bidding token failure method and the success path to its success counterpart. The arguments stay exactly as they are: adUnitId, the adapter type from AdHelper.toAdapterType, the config or elapsed time, and the error and message. Only the method names change, so the payload and the tokenLatch countdown behave as before. The matching interface declarations and the DiagnosticEventTracker implementations probably still need a check that their parameter order fits these calls. Any mocks or fakes of TrackingEvents will need the new names too. A test should verify that an empty token and an init failure each produce the failure event with NO_TOKEN or the supplied error, and that a valid token produces the success event and is stored in tokens.